When a user signed in to the app realm through a brokered identity provider, logging out through the app realm's RP-initiated logout endpoint ends only the local session. The upstream provider's session stays alive, so the next login through that provider goes straight through without asking for credentials. Logout at the app should also take the browser through the provider's own logout. After that, the local session should end, and the browser should land on the post-logout redirect the client originally asked for. This should not happen when the logout was itself initiated by that same provider.

Right now the logout endpoint looks up the user session from the id token's session id and hands it straight to AuthenticationManager.backchannelLogout. Then it either redirects or returns a page. It never looks at how the session was created. So a session brokered from another identity provider is torn down here while the provider's session stays alive.

The broker side already has the other half. OIDCIdentityProvider's logout_response handling expects the user session to be in LOGGING_OUT state and reads the "broker.logout.redirect_uri" note. It then does the backchannel logout, fires the LOGOUT event and sends the browser on. Nothing on the RP-initiated path sets that state or note. That state and note are the gap I need to fill. I'll put the note key into a public constant on OIDCIdentityProvider, so that both the writer and the reader use the same name instead of a repeated literal.

My plan is to add a helper that reads the IdentityBrokerService.IDENTITY_PROVIDER note from the session and resolves that alias on the realm. It asks the provider for keycloakInitiatedBrowserLogout. If the provider returns a response, the helper marks the session LOGGING_OUT, stores the redirect (when one was requested) and returns the response. The endpoint returns it before the local backchannel logout, so the session survives until logout_response ends it. The helper skips several cases and falls back to the current behaviour: a missing session, a session with no broker note, an alias equal to initiatingIdp (to avoid bouncing the logout back to the provider that started it), an alias the realm no longer has, a disabled provider, and a null response (for example, when no logout URL is configured). I prefer this to calling the provider's backchannel logout, because the upstream session is tied to the browser, and the existing logout_response flow already handles the return trip.

The test setup needs a logoutUrl on the realm-b provider. The upstream broker client needs logout_response among its redirect URIs, and both clients need post-logout redirect URIs allowed. The test should pin down this sequence: log in through the broker, log out at the app with id_token_hint and a redirect, follow the redirects through the idp realm's logout and back, land on the requested redirect, and find both sessions gone.